In MyPubCommentAdapter, the overridden callbacks still use meaningless parameter names like `arg0`. That makes the handlers harder to read and keep up. The parameters should carry names that say what they hold, in line with the cleanup across the other adapters, with no change in behaviour.

In MyPubCommentAdapter, the click listener on `my_pub_focus_lin` overrides `onClick(View arg0)` and only logs. The network callback overrides `onFailure(Throwable arg0)`: it prints the stack trace and shows the "请检查网络连接！" toast. The name `arg0` tells a reader nothing. This is most noticeable in `onFailure`, where the parameter is the error being reported. I am renaming these to `v` and `error`, the same names the other adapters are moving to. Those include the `onClick` handlers in CommentMsgAdapter and the `onFailure` overrides in MyPubMainFocusAdapter.

This is a rename only. Parameter names are not part of a Java override's signature, so the overrides still match. Nothing changes except the parameter names; `printStackTrace` is still called on the same throwable, now named `error`. The one risk is a leftover use of `arg0` inside a body, which would fail to compile. A clean build catches that, so no new test is needed. A quick manual check that a failed request still shows the toast is enough.